When a full-size wallpaper preview is decoded, the raw resource stream is never closed, so every preview change leaks a stream. The activity also keeps no reference to the bitmap it is showing. Streams should be released, and the activity should know which bitmap is current.

Right now decodeImage opens the raw resource for fullImageIds[params[0]] inline inside BitmapFactory.decodeStream and never closes it. Flipping through previews repeatedly leaves one open stream per decode. I'll open the stream in a try-with-resources header so it closes whether decoding succeeds, returns null, or throws OutOfMemoryError. The existing catch still handles OutOfMemoryError the same way: it calls System.gc, logs, and leaves bitmap null. Closing can throw IOException, so I need a catch for that too. Logging the stack trace is enough, because a close failure after a good decode shouldn't throw away the bitmap.

In onPostExecute, after setBitmap on wallpaperDrawable, I'll store the bitmap in owner.currentBitmap. The field has to be declared in the activity, and whatever uses it, probably setting or recycling the wallpaper, still needs a look. A test should check that currentBitmap matches the displayed bitmap after a successful load and is unchanged after a null decode.